Tapping a car in the nearby-car list should pass that single car back and close the screen. Today the event is sent through an unclear `c(...)` call on the EventBus instance instead of the normal posting method. Subscribers should reliably receive the tapped-car event.

In `CarItemClickListener.onItemClick`, position `i` picks an entry from `NearbyCarActivity.getNearCarList(this$0)`. That entry is wrapped in a one-element list through `CollectionsKt.arrayListOf`, inside a `SingleCarSubscribeEvent`, and handed to `EventBus.getDefault().c(...)` before `finish()`. The name `c` is unclear. What is meant is plainly a post, and the same pattern is being replaced with `EventBus.getDefault().post(...)` across the project's event senders, including the depot, pay, login and agreement paths. So I use `post` here as well instead of keeping a one-off alias.

The index still comes from the same list the adapter shows, so the two must stay in step. Only the dispatch call changes. The finish order and the event payload stay as they are. The `SingleCarSubscribeEvent` subscriber probably needs a look to confirm it is registered and reads the one-element list. A test should tap a row and assert that exactly one `SingleCarSubscribeEvent` carrying that car is posted, and that the activity then finishes.